When I roll back an outer transaction that still has nested transactions open, the session stays locked, and another thread then blocks forever trying to open a transaction. Also, a project open that fails partway leaves the native session half-open. Both should leave the session usable and clean.

The rollback loop pops transactions off transactionStack until it reaches the requested one, rolling each back in nativeSession. It calls unlock() only once, after the loop. Creating a transaction probably takes one hold on a reentrant lock, so an outer-plus-inner stack holds it twice and one release leaves the thread still owning it. I'll call unlock() inside the loop, once per popped transaction, right after transactionStack.pop() and before t.dispose(). That matches the transactions one to one. Releasing the whole lock at once would break when an outer transaction is still open beneath the target.

The two project-open paths have a similar leak. If an exception is thrown after _isOpen is set, the catch only rethrows it as IOException. I'll reset _isOpen, close nativeSession if it was opened, and null it, then rethrow. The test should nest two transactions and roll back the outer one. A second thread should then be able to create and roll back a transaction without hanging. The existing test should also close its session.